When marking sales as OBSOLETE in bulk, the list does not show the result. It reloads the moment the amount dialog opens, before anything changes. Also, an empty or non-numeric amount throws an exception instead of being ignored. The list should refresh once the bulk update succeeds, and bad input should do nothing.

Right now the click handler opens AlertInputDialog and then calls mManageStocklListAdapter.setData() straight away. The dialog is asynchronous, so that reload happens before the user types anything, and long before modifyBulkStatus responds. The list therefore keeps showing the stale statuses. Inside onItemInput, Integer.parseInt(item) runs unguarded. An empty string or non-digits throws NumberFormatException out of the listener, and that probably crashes the screen rather than just skipping the request. Input with surrounding whitespace also counts as non-numeric to parseInt.

I'll wrap the parse in a try/catch and return silently when it fails, so no bulk request is sent. I'll also drop the premature setData() call after the dialog. The reload will move into the onResponse callback, next to Utils.dismissProgressDialog(), using the fragment's list-refresh method, which I expect already exists and re-fetches for the current range. That way the refresh runs only after the server has applied the change. onError does not reload, because nothing changed. A test should check that empty or letter input sends no request and does not crash, and that a valid amount triggers exactly one refresh, after the response arrives.